Several fragments, the onboarding regular screen among them, look up their views through a separate ViewIds holder from app.ids rather than through the module's generated R.id resources. That extra indirection duplicates what the build already generates and adds one more dependency that the screens don't need. We want these fragments to reference their layout views directly by resource id, with no change in what is displayed or how the buttons, text and images behave. The aim is less coupling to that holder, so it can eventually go away.

In OnboardingRegularScreenFragment.onViewCreated, every view lookup goes through ViewIds: title, text, nextButton, actionButton, image and background. The fragment fills the title and text from screen2. It shows nextButton when screen2.button is null, and otherwise shows actionButton with its title. Both buttons call presenter.onButtonClicked, and Picasso loads the image and background URLs into their ImageViews. The file already imports com.delivery.korea.R for the placeholder drawable, so R.id is reachable without adding any new import.

The need comes from the indirection, not from a bug. ViewIds probably just mirrors R.id entries under the same names, which is why I can swap each reference one for one. I need to confirm that each ViewIds name lines up with an id declared in this fragment's layout. If any ViewIds entry points at a differently named resource, a straight rename would fail to compile or would resolve to the wrong view. One option is to keep ViewIds and make it delegate, but that keeps the very layer we want to remove. Switching to view binding would be a larger rewrite across every fragment. A direct R.id swap keeps the behaviour identical and the change easy to review.

The same edit has to happen in the other fragments that use ViewIds, such as MigrationPopupFragment, RestoreSessionFragment and TalbeNexCompleteFragment. Each needs its app.ids.ViewIds import dropped, and an R import added where it isn't already there. RestoreSessionFragment gains the com.delivery.korea.R import. MigrationPopupFragment has no R import in view, so I need to check that its R.id references resolve, probably to the same R or to one in its own package. Once nothing references ViewIds anymore, it and its module dependency can probably be removed, but I'll check for remaining users first. The button branching, click handlers, Picasso placeholder and error drawables, and fit/centerCrop on the background all stay as they are.

A test should confirm that nothing observable changed. With screen2.button null, nextButton is visible and actionButton is gone. With a button set, actionButton is visible and carries the button's title, and nextButton is gone. Tapping either button triggers presenter.onButtonClicked. Title and text appear, and text falls back to empty when screen2.text is null. A compile across all touched modules is the main guard against an id that doesn't resolve.